Across the app, view lookups are still written with explicit casts such as `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing but add noise and lint warnings about redundant casts. The casts should go everywhere, including the full-screen live activity, so that view wiring is shorter and consistent, with no change in behaviour.

In the full-screen live activity's setup, `topLayout`, `videoContainer`, `videoView`, `liveRoomLayout`, `barrageLayout` and `rtcVideoLayout` are all assigned by casting the result of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field, so each cast is redundant. Dropping it compiles to the same checked cast at the assignment, and a wrong layout type still fails at runtime as before. I'm leaving the rest of the method alone: the `floatWindow` construction and its comment, the `contentView` lookup, and the `LiveSdkManager` null check.

This only works if the compile SDK exposes the generic signature, which it probably does given that other lookups already rely on it. The same mechanical edit goes through the other activities, fragments, adapter holders and picker callbacks. Where a lookup is used as an expression and not assigned, for example `((ImageView) findViewById(...)).setImageResource`, the cast is still needed and stays. No new test is needed: a clean compile and a quick launch of each screen are enough.